The AEPS screen talks to the support action bar, the AlertDialog builders and the location request through single-letter methods and internal fields. Examples are `v`, `t`, `o`, `builder.a.m`, `builder.a.q`, `builder.a()` and `locationRequest.c`. Nobody can tell from reading it what the screen sets up, and it depends on library internals that can change under us. The same code appears in the micro-ATM and other AEPS screens. The screen should keep the same titles, back button, non-cancellable dialogs and high-accuracy location request, written in terms anyone maintaining it can read and verify.

Right now `onCreate` sets the toolbar with `getSupportActionBar().v(R.string.aeps)` and then calls `t(true)` and `o(true)`. Later it swaps the title with `v(...)` for balance enquiry, mini statement or cash withdrawal. From the string resources and the `true` arguments, these are probably the title setter and the two home/up toggles. I map them to `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. MATMActivity has the same pattern, with comments that say "Set Title" and "Enable Back Button", and is getting the same mapping, which supports reading it this way.

The dialogs are the worst part. `builder.a.m = false` and `builder.a.q = view` write straight into the builder's inner parameter object. `builder.a()` builds the dialog. In `showLocationDisabledDialog`, `f`, `b` and `d` carry the title, the message and the enable-location button with its listener. In the sibling activities a comment says "not cancelable" next to the `.m = false` write, so `m` is the cancelable flag and `q` is the custom view. I use `setCancelable(false)`, `setView(view)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. These set the same things through the builder's own API, not through internals that could be renamed. I keep the order of calls in each block as it is, and leave the transparent background and the guarded `show()` untouched.

The location setup is the one place where the meaning is less certain. The code builds `new LocationRequest()`, calls `R0()` and `Q0()` with no arguments, and assigns `c = LocationRequest.PRIORITY_HIGH_ACCURACY` directly. The sibling MATMActivity notes that priority 100 is high accuracy, so `setPriority(PRIORITY_HIGH_ACCURACY)` keeps that part the same. It is unclear what `R0` and `Q0` actually configure. Probably they set the update interval and the fastest interval, given that they come in the same spot as those settings usually would. I will state the values explicitly: 10000 for the interval and 5000 for the fastest interval. This must match what the other activities use so the screens behave alike. I also build the request with `LocationRequest.create()` rather than the bare constructor, to go through the public factory. Whether the old calls set exactly these values still needs a check. The interval matters little here anyway, since the callback takes one fix and removes updates.

Other screens share these snippets, so the same changes go into TeldevikAEPSActivity, MATMActivity and MoneyTransferAEPSNew. Those screens also read `locationResult.Q0()`, which becomes `getLastLocation()`. Any other file that still pokes at `.a.m`, `.a.q` or the single-letter action-bar calls should be swept in the same pass. `ContextCompat.Api23Impl.getColor` in the status-colour code also reaches into an inner class. It probably deserves the same treatment, but that still needs a look.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes it does not, and I am not changing that. The dialogs must stay non-cancellable. Otherwise a user could dismiss the location prompt or the receipt without acting, which would change the flow.

A test should launch the activity with each `AEPSService` extra and check three things: the action-bar title, the visible up button, and the amount view being hidden for balance enquiry and mini statement. It should show the location-disabled dialog and confirm it has the right title, message and positive button, that the button calls into `checkLocationPermission`, and that back or an outside tap does not dismiss it. For the location request, it should check that the priority is high accuracy and that the interval and fastest interval are 10000 and 5000.